Several view-building spots in the app pass bare integers like -1, -2, 1 and 17 for layout sizes, gravity, text-size units and orientation. Readers have to decode them, and some need comments to explain. Replace them with the named framework constants so intent is obvious, with no change in behavior.

In DiscountChoseDialog the PopupWindow is built with a width of -1 and a height of the display height minus 58dp. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. The same habit shows up across the codebase: -2 for WRAP_CONTENT in LinearLayout and FlexboxLayout params, 17 for Gravity.CENTER, 8 for Paint.UNDERLINE_TEXT_FLAG, 1 for TypedValue.COMPLEX_UNIT_DIP and for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Some places even carry comments explaining the number. I'll use the framework constants, each with the same value as the literal, so behavior cannot change.

Here the fix needs the android.view.ViewGroup import, and the height expression stays as it is. Other files need their own imports: Gravity, Paint, TypedValue, ActivityInfo. Comments that only decode a literal can go. A test would only confirm the popup still fills the width and keeps that height, but the compiled values are the same, so a build and a quick visual check should be enough.